Saving a clinic's basic info loses the chosen region: a province, city or district picked in the region picker is shown on screen but never sent, so the old region is submitted instead. The clinic name and contact name also seem to come back swapped after saving. Both should be saved exactly as the user entered them.

Right now the region callback only copies the picker indexes into regionIndexes and rebuilds the display text. regionCodes is what submitClinicInfo passes to ClinicApi.updateClinicInfo, and it is never touched, so whatever it held before goes to the server. The old comment even says the callback deliberately leaves regionCodes alone, which is the bug itself. I'll write the selected province, city and district names into regionCodes, using an empty string when the picker hands back null, since a null would probably break the request or get serialised as "null". Indexes are still kept so the picker reopens at the last choice. I'll rewrite the comment to match.

The second problem is argument order. The call passes contactName before clinicName, and updateClinicInfo probably expects the clinic name first. That fits the swapped fields, but I still need to check the signature before swapping. A test should choose a region, submit, and check that the three names reach the API. It should also cover a null district becoming an empty string, and confirm that clinic and contact names land in the right fields.